The Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog in several places. The method probably already returns that type, so each cast is redundant noise and may draw compiler or IDE warnings. These redundant casts should go from the test code.

In DeclarerTest, the warning check after decideContract with CONTRACT1_NULL fetches the latest dialog and casts it to android.app.AlertDialog. It then reads the message view and compares it to str_warning3. The same cast pattern appears in OptionsTest.press, BidTest, and Play's answer and choose helpers. If the Robolectric version in use declares getLatestAlertDialog() as returning android.app.AlertDialog, the cast does nothing except add clutter and redundant-cast warnings. I should confirm that return type before relying on it.

The fix is to assign the call directly to the typed local and change every occurrence together, so the suite stays consistent and compiles cleanly. The findViewById, getButton and message checks stay exactly as they are, so the tests behave the same. The casts to TextView and CompoundButton are still needed because findViewById returns a View. No new test is needed. The existing tests should pass unchanged, which shows the dialog type is still resolved correctly.